Loading more voice rooms in the recommend list is unreliable. New pages don't show up properly, and a failed page load means the next attempt skips that page. Rows without a room-type image can also show a stale theme image from a recycled row. Paging and row images should stay correct.

When a page after the first arrives, the success path calls mAdapter.notifyItemChanged(index, mBeanList.size()). That overload treats the second argument as a change payload, not a count. So the adapter is told that one existing item changed, while the newly appended rows are never announced as inserted. The right call is notifyItemRangeInserted from index with a count of mBeanList.size() - index. That assumes index is the list size recorded before appending, which I'll confirm above this point. Page 1 still does a full notifyDataSetChanged.

In roomListFail, mPageNum has probably already been incremented before the request went out. A failed load-more therefore leaves the counter one page ahead. I'll decrement it only when it is above 1, so a page-1 failure never drives it to zero.

In the view holder, Glide only loads ivTheme when getRoomTypeUrl is non-empty. A recycled holder keeps the previous row's image. Clearing it in the else branch fixes that.

A test should check the following. Appending page 2 inserts exactly the new count. A failed page 3 retries page 3. A row with an empty URL shows no leftover theme image.